The content-category module's provider functions for creating and updating a child's content-category bundle still declare their validators as returning `OperationResult`. The use cases they build now expect validators that return `Result`, so the wiring no longer type-checks. The providers should accept the same validator shape the use cases and the parental validators use, so a rule can be created or updated end to end again.

`provideCreateUserContentCategoryBundleUseCase` and `provideUpdateUserContentCategoryBundleUseCase` take `validators: List<suspend (ContentCategoryBundle) -> OperationResult<Unit>>` and pass that list straight into the use-case constructors. Those constructors now want `List<suspend (ContentCategoryBundle) -> Result<Unit>>`. The parental validators (`createValidator`, `updateValidator`, the time and day checks, and the `validate` extension) also produce and consume `Result<Unit>`. So the module is the odd one out, and the fix is to switch its import and both parameter types to `Result`.

I could instead wrap each `OperationResult` validator in an adapter inside the module. That would keep two result types alive for the same job, and every validator callers would actually pass is already `Result`-based, so I won't do that. Because both functions are `override`s, the `ContentCategoryProvider` interface signatures probably need the same change, and any call sites still building `OperationResult` validators need a look. Afterwards I'll check whether `OperationResult` still has any users. A test should pin down that a module-built create use case with a failing validator returns that failure and never reaches `saveUserContentCategories`, and that the update use case behaves the same way.